The singleton that tracks the current Activity names its instance field sCurrentActivityWeakRef. The "s" prefix suggests a static field, which misleads anyone reading the code. The field should carry a name that matches how it is declared. Behaviour must not change.

ActivityUtil is a singleton reached through getInstance(). The actual static is mInstance. The weak reference to the current Activity is an ordinary instance field, yet it is named sCurrentActivityWeakRef. setCurrentActivity wraps the passed Activity in a new WeakReference. getCurrentActivity returns the referent only when the reference exists and has not been cleared, and otherwise returns null. The only problem is the naming, so I will rename the field to mCurrentActivityWeakRef. I will not make it truly static, because that would change the singleton's design.

The field is private, so callers are unaffected. I only need to update the three uses inside the class: the declaration, the setter, and the null-check-and-get in the getter. This is a cleanup pass, and nearby files get similar renames, for example ScreenShotDetector's misspelled constructor parameter. The comment that reads may yield null still holds, and the double get() call stays as it is. A test should confirm that the getter returns null before any set, returns the Activity after a set, and returns null once the Activity has been collected.